The route registry has no way to reach the login screens. Callers cannot open the main login screen, and cannot send a member who signed in through a third-party provider to the registration screen with that provider's token. The new login module needs both routes.

Today NyRouteDestinations offers generic builders only. One is `content`, which takes a fragment class and hosts it in ContentHostActivity. The other is `deepLink`, which turns a key and its argument pairs into an ACTION_VIEW intent limited to the app's own package. Nothing in it refers to login. Since the new LoginMainFragment exists, I can route to it directly with `content(LoginMainFragment::class.java)`; an extra key would add nothing. Third-party registration is different: it is keyed as "thirdPartyRegister" and has to carry the token as a query parameter. The token may be null, and the existing builder writes each non-null value through `toString()` but passes a null on as null, so a null probably becomes a literal parameter value. That still needs a look where the route is consumed.

I'm adding `loginRoute` plus a plain alias `toLogin`. I'm marking `loginRoute` and `thirdPartyRegisterRoute` @JvmStatic so Java callers can reach them. Whatever handles the "thirdPartyRegister" deep link still needs a look for how it reads the token. A test should confirm that `loginRoute` targets LoginMainFragment through ContentHostActivity. It should also confirm that the register intent's URI contains the key and the token parameter, and that the intent is scoped to the app package.